When a refresh runs while the channel list is open, an entry whose row is drawn before its thumbnail finishes downloading keeps the default feed icon. The real thumbnail only appears after something else redraws the list. The open list should show each thumbnail as soon as its file is saved.

Today RssService downloads each entry's thumbnail into RssFeedProvider.thumbFile for that entry's id and then goes on. Nothing tells the provider's observers that the file now exists. The list's cursor only re-queries when the rows themselves change. So a row that was bound before its image arrived keeps the R.drawable.rss_feed_default icon. The fix is to call resolver.notifyChange on the entry's URI right after download returns without throwing. The open list then re-reads, and the row's binder probably loads the file this time. A failed download still goes to fail and sends no notice. I notify per entry rather than relying on ACTION_REFRESH_DONE, so that slow images show up as they land. I also update the class comment to match.

The test needs an HTTP server that holds the image response. While it is held, the test checks that the bound row shows the default icon. It then releases the image and waits for the service to stop itself. Finally it checks that the row's drawable is no longer the default.